CircleDealView crashes or draws nothing useful when it is created in code with the single-argument constructor, because that path never sets up the context and paint. It can also crash when only one of the two data values has been set before the first draw. The view should work however it is constructed, and it should not draw until both data values are present.

Right now only the two-argument constructor (the one inflation uses) stores the context, creates the anti-aliased Paint and calls initDisplay. The single-argument constructor just calls super, so a view built in code has a null paint and no display setup, and drawChart would fail. onDraw also checks only kongData before calling drawChart, yet the existing comment says drawChart calls duoData.startsWith. So a draw that happens after setting kongData but before setting duoData throws. I'll make the single-argument constructor do the same setup as the other one. I could delegate with this(context, null) instead, but that depends on the attrs path handling null, which I'd need to check. Repeating the three statements directly is simpler. I'll also update the constructor comment.

For onDraw, I'll require both kongData and duoData to be non-null before drawing. Another option is to null-guard inside drawChart, but a partial chart has no meaning, so skipping the draw until both setters have run is cleaner. Tests should cover a view built with the one-argument constructor drawing without error, and onDraw doing nothing when only one value is set.